The snack bar messenger is internal, so the shared error and message helpers in other packages, and the screens that use them, cannot build on it. There is also no single call for showing a typed text or error message or a failed request, so each caller re-decides how to display it.

Today SnackBarMessenger only declares showMessage and showError plus the nested MessageProvider types, and it is internal. The new errors and messages packages need to take a messenger and build its providers, probably from outside its module, so I make the interface public. Several screens and view models switch their imports to these helpers, aliased to the old names so their calls to the helpers stay unchanged. Whether anything still imports from the old events, network or snackbar packages needs a look.

I add default members on the interface itself, rather than relying only on the top-level extensions. That way any messenger gets them for free and an implementation can still override them. send forwards to showMessage. show routes a messages.SnackBarMessage.Error to showError and any other message to showMessage. report delegates to errors.handleError, written fully qualified because the interface has no import for it. handleError shows the check_internet string for an IOException and otherwise the error's localized message or its toString. Tests should pin down that show routes Error and Text to the right method, that send matches showMessage, and that report builds the check_internet StringResProvider for an IOException and a label provider for other errors.